The view bindings for AfterEffectActivity look up their views through R.IdRes2 constants. The other view-lookup code for this activity and for the card-edit screens does the same. These lookups should use the standard R.id resource identifiers so bindings resolve against the real layout ids.

Right now the AfterEffectActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for rg_palette, iv_palette_paint and iv_origin_pic, passing R.IdRes2 constants. The activity's @BindView annotations, its findViewById calls in initToolBar, the palette switch in choosePaletteColor and the id checks in onClick use the same class. These ids should come from R.id, which is where the layout identifiers normally live, so I want every one of these references to point there. Whether R.IdRes2 is still used anywhere needs a look.

The binding class and the activity have to change together. The binding's ids must match the @BindView values and the layout, and findRequiredViewAsType throws when a view is missing or has the wrong type. I'll make the same swap in the card-edit bindings, their activity, and the adapter view holders, so nothing keeps the old form. The field names in the error strings stay as they are. A test should inflate the layout, bind it, and check that all three fields are non-null and have the right types.